The inbox screen's view model still holds its list request in the old CRM-specific request wrapper, while the other profile, home and registration view models are moving to one shared request holder. It should follow suit, so every screen tracks loading, errors and results the same way. Reloads, the network status and newest-first ordering must keep working.

Today InboxViewModel keeps a CrmResultRequest typed to LSCRMGetInboxListResponse. It feeds networkStatus through MergedResource.from, and messages maps each result through sortedMessages to give the newest-first list. The other view models are swapping the same wrapper for LifestyleRequestAlpha and now receive TokenResultLiveData from CrmApi. Leaving the inbox on the old wrapper would keep two request types alive for one job. I could adapt the new CrmApi results to the old wrapper instead, but that keeps the split, so I swap the field type and its construction to LifestyleRequestAlpha.

The new holder is not generic, so the compiler no longer fixes the element type that the map lambda passes to sortedMessages. I still need to check that sortedMessages takes the value that type emits, or add an explicit conversion. It must still go into the LiveData array for MergedResource, which probably means it extends LiveData. The reload path in this class probably calls into CrmApi for the inbox list. I need to check whether that call now returns TokenResultLiveData, and whether the wrapper method it uses exists on the new holder under the same name. RegisterViewModel shows that submit becomes load, and HomeViewModel's fetchLogout, which called update, is being rewritten too. A test should check that a reload still sets networkStatus to loading and then success or error. It should also check that a loaded inbox comes out in newest-first order.